Font loading is spread across several differently named entry points on FontLoader (loadTypeface in some places, getFont in others). That makes callers inconsistent and harder to maintain. Every call site should load fonts through one uniform FontLoader method, with behaviour unchanged.

The Kotlin fragment builds a TypefaceSpan2 for the oswald_medium font through FontLoader.loadTypeface. Other callers, such as the data binding class setting the select-all checkbox typeface, the beneficiaries adapter choosing lato fonts per IBAN state, and AndroidFacade.getTypefaceForFont, go through FontLoader.getFont. Each passes a font resource id and a Context and gets back a typeface. I am settling on a single name, load, and switching every caller to it rather than keeping aliases. Leftover aliases would let the split creep back in.

In this fragment the change is only the call. The span offsets stay as they are, starting at 29, along with the comment warning that setSpan throws if the localized string is shorter than 32 characters. I need to search the project for any remaining loadTypeface or getFont references so nothing still points at a removed name. A compile check is the main guard. Beyond that, a test should confirm that load returns the expected typeface for a given resource id.